When two threads ask for the database at the same moment on first use, each can build its own Room database and one overwrites the other in the shared instance. Callers can end up holding different database objects. First-time access needs to produce exactly one database, whichever thread gets there first.

Right now getDatabase checks MyDatabase.instance and builds a new Room database if it is null. The check and the store are not atomic, so two threads can both see null and both call databaseBuilder. Each caller would then keep its own instance, and the last write wins in the companion field. I'll wrap the build in a synchronized block on the holder object and re-check instance inside the lock. The fast path outside the lock stays lock-free once the database exists. I'm choosing double-checked locking over making the whole function synchronized so that later calls don't pay for the lock.

Double-checked locking only works if the read outside the lock sees a fully published value. So instance in MyDatabase's companion has to become @Volatile. Inside the block, the early `return db` from within run still returns from getDatabase, which is fine. allowMainThreadQueries and the database name "db_id_photo" stay unchanged. A test should race several threads on first access and assert they all get the identical instance.